The Linux file service translates between Unix permission bits and the attribute object using bare numbers like 1, 8, 64 and 256. Nothing says which number means "group write" or "others execute", so a reader has to work out the layout by hand, and it is easy to confuse these values with octal mode bits. A nearby comment elsewhere already gets this wrong. I want every permission translation, in both directions, to refer to the attribute flags by name, with behaviour exactly as it is now, so that the mapping can be checked by reading it.

Today the Linux service has two mirrored routines. One takes a native mode and, for each of the nine permission bits (S_IRUSR through S_IXOTH), calls setAttributeState with a literal. The other reads an attribute object back into a mode by calling getAttributeState with the same literals. The values form a layout of their own: owner read, write and execute are 1, 2 and 4, group is 8, 16 and 32, and others are 64, 128 and 256. The routines order their checks by read, then write, then execute across owner, group and others, so the literals appear as 1, 8, 64, 2, 16, 128, 4, 32, 256. That makes it hard to confirm each one is paired with the right S_ constant.

The real trouble is that these literals look like mode bits but are not. The Solaris service sets 292 with a comment calling it 0444 octal. Numerically that is true, but in this layout 292 is the three execute flags (4 + 32 + 256), not the read flags. Only names on the attribute class stop this kind of misreading, so I'll use FileAttributes.OWNERREAD, GRPREAD, OTHRREAD, the matching WRITE and EXEC names, and DIRECTORY for 4096. Before relying on them I'll check in the class that each constant holds exactly the value it replaces.

I thought about collapsing the nine branches into a table or a shift loop, since the two layouts are regular. But that changes the shape of code that is easy to verify line by line, and it mixes a refactor into what should be a pure naming change. Keeping the nine explicit branches with named flags changes nothing at runtime and makes each pairing readable. The branch order and the S_ constants stay as they are.

The same cleanup belongs in the other places that use these literals. The build action marks archived subdirectories with 4096 and, during extraction, tests 4096 to split directories from files. There a missing attribute object still counts as a file. Those uses should switch to DIRECTORY. For the Solaris call I'll leave the 292 value alone and only correct the comment so it names the execute flags. Whether that call really means to set execute rather than read is a separate question I'm not changing here. Other callers may still pass raw numbers and need a look.

Tests should pin down that behaviour is identical. For each of the nine native bits set alone, conversion should set exactly the one matching attribute. For each attribute set alone, the reverse conversion should give exactly the matching bit. A full 0777 mode should round-trip to all nine flags and back, and zero should stay zero. The directory flag should still separate the two extraction passes as before.